When a macro is played, the macro player's observable state (for example whether it is playable or playing) changes on the player's background worker thread, not on the JavaFX application thread. The UI binds to and listens on these properties, so it is updated from a non-FX thread. That risks exceptions and inconsistent rendering. All changes to the player's session, and to the playable and playing state derived from it, should reach listeners on the JavaFX application thread. This applies when a session starts and when it is cleared after finishing. A test should guard this behaviour.

Today the worker loop in MacroPlayer takes a queued macro and creates a fresh CountDownLatch. It calls setSession with a new session from m_sessionFactory and then calls playSession directly. The existing comment says it plainly: setting the session notifies its listeners and the bindings on the worker thread, not the FX thread. When the latch releases and nothing else is queued, the loop writes null straight into m_playSessionProperty. That notification also fires on the worker. The UI observes playableProperty and playingProperty, which are derived from the session, so it is touched off the FX thread.

The root cause is that the property write happens on whatever thread calls it. I want every write to m_playSessionProperty to go through setSession, and setSession to perform the set on the FX thread via FXUtil.runLaterAndWait. The clean-up path must call setSession(null) instead of setting the property directly. Starting the session should also happen on the FX thread. playSession flips the session's playing flag, and listeners chained through the bindings would otherwise see that flip on the worker. I'll wrap getSession()::playSession in runLaterAndWait as well. Using the waiting variant rather than a plain Platform.runLater matters here. The worker reads getSession() right after setting it and then blocks on the latch. A fire-and-forget set could let the worker see a stale or null session. It could also let a clear race ahead of a pending set. Marshalling only inside the bindings would be more scattered and would still leave the raw session property notifying on the worker.

Some edge cases. runLaterAndWait probably runs the action directly when it is already on the FX thread; that needs a check so a setSession call from the FX thread does not deadlock. playSession itself presumably only starts the session thread, so it does not block the FX thread. The worker is interrupted on terminate while it may be waiting inside runLaterAndWait. I need to confirm that path still ends in the existing InterruptedException handling and not a hang. Consecutive queued macros still skip the null step, so the session property never turns null between them.

The test should not depend on real connections. I'll proxy IDataSourceManager so isSendingSupported returns true and the sending property is true. I'll hand MacroPlayer a session factory that returns a proxy IPlaySession. On playSession, that proxy sets a playing wrapper to true and counts the latch down immediately. The paused and haltReason properties are inert. A single listener on playableProperty and playingProperty records Platform.isFxApplicationThread() and counts a latch of four. That covers playable going false then true, and playing going true then false. The test plays one macro, waits with a timeout, and asserts all four recorded values are true.

The test needs a running FX toolkit, which the class's BeforeClass setup probably provides. It must terminate the player in a finally block so the worker thread does not leak into other tests.